The search screen's base fragment, and the activities and download code around it, are written against short, meaningless names: the subscription handle, the disposable container, the scheduler, the progress view calls and the search stream type all use cryptic letters instead of the library names. No one can tell at a glance what is being subscribed, cancelled or shown, and subclasses cannot see what kind of stream they are expected to return. The code should read in plain library terms with the same search behaviour, so it can be maintained and extended without guessing.

Today BaseSearchFragment debounces typing with a Handler. afterTextChanged removes the pending searchRunnable, cancels searchJob with an unclear h() call, then shows the empty state for no query words, or shows progress and posts the search after 300 ms. The search chains calls named u, l and n on whatever createSearchSingle returns, then subscribes with z and hands results to showResults and failures to showErrorAndLog. The fields are typed N5.b_2 and N5.a_2, and the abstract method returns K5.j_2<T>. The behaviour is reasonable, but every name hides its meaning, so a reader has to infer what each call does from where it sits.

The fix is to state these in RxJava terms. searchJob becomes a Disposable, disposables becomes a CompositeDisposable, the chain becomes observeOn(AndroidSchedulers.mainThread()), doOnComplete, doOnError and subscribe, and the progress view is driven by show() and hide(). createSearchSingle is declared to return Observable<T>. The name still says "Single", but I am keeping it so subclasses only need to change their return type. Renaming it too would touch every subclass for no change in behaviour. ErrorReporter now comes from app.errors, and the error dialog is built through its fromError factory, which matches the other call sites being updated at the same time. BaseActivity, StartActivity and DownloadManager get the same kind of treatment, so that calls like dispose() and subscribe() read the same everywhere.

One choice needs care: what onDestroyView does with the container. disposables is a val created once per fragment instance, but the view can be destroyed and rebuilt several times during that fragment's life. If I call dispose() on the CompositeDisposable, anything added after the view returns would be disposed at once. So I use clear(), which drops the current work but leaves the container usable. searchJob is a single handle that gets replaced on each search, so calling dispose() on it is correct.

Edge cases. Progress is hidden in doOnComplete and on error. An Observable that emits and never completes would leave the spinner running, so subclass streams should complete after delivering results; I need to check each one. The error dialog is only shown while a context exists, but ErrorReporter.report still runs without one. onDestroyView removes the text listener and the pending runnable before disposing, so a queued search cannot start against a dead binding. Every subclass override of createSearchSingle has to be updated to the new return type. BaseActivity's isResumed and onEvent renames also mean every caller and override needs a look.

A test should pin down several things. Typing within 300 ms of the last keystroke runs only one search. A new keystroke disposes an in-flight search. Progress hides on completion and on error. showResults receives the emitted value on the main thread. After onDestroyView and a recreated view, a new search still delivers its results, which is what confirms clear() was the right call rather than dispose().